The keyboard layout class no longer builds against the current shared helpers and the reworked edit text it wraps. It still calls older names for several things: the input-method package lookup, dp-to-pixel conversion, navigation-bar height, the phone/tablet check, the app toast, and the edit text's list of special text ranges. Those names no longer match the rest of the project. I want this class updated to the current names so the module compiles again. Keyboard height calculation, padding, emoji pages, range handling and the emoji-limit toast must all behave exactly as they do now.

Right now this layout reaches into several shared utilities by names that the rest of the codebase has moved away from. It reads the current input-method package through `InputMethodUtils.getInputMethodPackage`. It converts dp values by calling a top-level `dpToPxInt(n)`. It gets the landscape side padding from `BarUtils.i()` and chooses the portrait height bounds with `PhoneUtils.o()`. It reports the emoji limit through `MetaToast.showToast`, and it reads and clears the edit text's special spans through `mEditText?.mRangeManager`. The companion files are being moved onto clearer names in the same pass. `PosEditText` now iterates `rangeList` rather than `mRangeManager`, and `CommonUnityKeyboardContainer` uses `PhoneUtils.isPhone()`. Unless this class follows, it stops compiling.

I'll update the call sites in place rather than keep thin aliases under the old names. An alias would leave two spellings of every helper and hide which one is current. Cryptic names like `i()` and `o()` say nothing about what they return. Each call site here is a plain rename or a switch to the extension form with the same values, so a direct switch is the smallest and clearest step. Concretely, dp conversions become the extension form `32.dpToPxInt()`, the nav-bar call becomes `BarUtils.getNavBarHeight()`, and the phone check becomes `PhoneUtils.isPhone()`. The package lookup becomes `getInputMethodPackageName`, the toast becomes `showToastOnApp`, and the range accesses go through `rangeList`.

Behaviour has to stay identical, so I'm keeping the surrounding structure as it is. `checkInputChange` still maps a null or empty package to "" before comparing. The recalc branch still stores the package under "key_board_package_name" with `putString2`. The local `inputPackage` in the height calculation stays `String?`, so a null return from the renamed lookup is still tolerated. The range accesses keep their safe-call chains. `hasSpecialRange` still returns false when there is no edit text, and `rangeData` still yields null in that case. The reset and confirm paths still clear the range list together with the text, and `rangeData` keeps its `List<FormatRangBean>?` type. I'm assuming `rangeList` exposes the same element type with the `type` field. That needs a look in `PosEditText` and its base class.

The edge cases worth protecting are all numeric. The expression thresholds must still come out as 5×32 + 4×20 + 57 + 4 dp in portrait and 4×32 + 3×20 + 57 + 4 dp in landscape. The landscape padding must still fall back to 44dp when the nav-bar height is 0. The Baidu input method must still get +15dp. The emoji grid keeps its 20dp vertical spacing. The portrait bounds must still be 27%–53% of screen height on phones and 30%–45% otherwise, now keyed on `isPhone()`. This only holds if `isPhone()` really returns what `o()` did, and `getNavBarHeight()` what `i()` did. That is probably true given how the container file uses them, but I want to confirm. I'm also updating the comments that mention the old names so they don't point at helpers that no longer exist. The reference to `g()` in the example comment is unclear and I'll leave it alone.

Other places move along with this. The edit text's range field is renamed in `PosEditText`, and `CommentInputView` reads `rangeList` too. The keyboard container switches to the renamed `SettingFlags` calls and the phone check. Any further callers of the old utility names elsewhere in the project will need the same treatment.

For verification, the module has to compile first. Beyond that, a test should pin the computed thresholds and paddings in pixels for a fixed density. It should cover the height clamp at the 0.27/0.53 and 0.30/0.45 boundaries, with the comparison strict on both ends. It should check that `hasSpecialRange` is true exactly when a type-2 range exists. Finally, it should confirm the limit toast appears when `mLimitEm` is non-zero and fewer than 2 units remain.